Several tuning controls store the wrong raw values. Typing 0.7 into a field with a 0.1 step stores 6 instead of 7, because 0.7 / 0.1 is slightly below 7 as a double. Changing a scaled spinner such as Signal Gain moves its slider to the shown number rather than the raw one. Shift+= on keyboards without a keypad does not step a field up. Also, Calibrate TPS should pause the connection timer while its window is open, and reading settings should bring back the input sensor's panel. Each control should store the value it displays.

Every place in SParam that turns a shown value into a raw one does it the same way: it divides by the parameter's conversion and casts to int. That is fine for integers, but with a conversion of 0.1 the quotient 0.7 / 0.1 comes out as 6.999..., and the cast truncates it to 6. The same pattern appears in the text field's plus and minus handlers, in the focus-lost parse of the field, in two spinner setValue overrides, and in the spinner/slider pairing. The plus handler's own comment promises a step of exactly one raw unit, and the truncation breaks that whenever the quotient lands just under a whole number.

The spinner/slider pair has a separate bug. The spinner's change listener calls slider.setValue((int) (double) spinner.getValue()), which ignores conversion entirely. On Gain, setting the spinner to 150.0 pushes 150 onto a slider that works in raw units, so the slider and the stored value disagree until something else corrects them.

I will add one helper, toRaw(double), on the parameter base and route every shown-to-raw conversion through it. It divides, rounds the quotient to float, and then casts. The float rounding absorbs the tiny double error, so any value the parameter can actually display stores as itself. A value that really falls between two steps still truncates as it does now, so typed input is not quietly rounded up. I prefer this to Math.round, which would change the behaviour for in-between values, and to an epsilon scattered across call sites. Putting it in one method also keeps the seven call sites from drifting apart again. The slider listener gets the same helper, which fixes both the missing conversion and the rounding.

For the key handler, an event built from Shift+= carries key code VK_EQUALS with key char '+', so checking only VK_PLUS misses it. I will also accept c == '+'. Minus keeps its current check, because the minus key reports VK_MINUS directly.

The TPS calibration window and the read-settings panel refresh belong to other code that I still need to look at. The Learn TPS frame should stop Buoy.sConnection.conTimer when it opens and start it again when the window closes, so the polling does not compete with the live readings. After readSettingsFunction restores an input part number such as SS-MAP-3B, the matching panel should probably be shown again. The GraphTest and FlashTest adjustments ride along with this work.

The tests should pin down these behaviours. Setting Gain's spinner to 150.0 must give raw 1500 in the parameter and bytes 5 and 0xDC at EEPROM address 0x11. Setting the slider to 43 must show 4.3 in the spinner and store 43. A read-back must restore the slider to 1500. On the TPS side, Idle Airflow typed as 0.7 must store 7. A synthetic KEY_RELEASED event with VK_EQUALS, the shift mask and '+' must step it to 8 and show "0.8". For the calibration window, I will start conTimer just before clicking Calibrate TPS and assert that it is stopped. I will close the frame on the EDT and assert that the timer is running again, then stop it so later tests stay quiet. The settings round-trip should also assert that the MAP panel is among the shown panels.